InterfaceManager compares interface types against bare numbers: 0 for Wi-Fi, 1 for Wi-Fi Direct, 2 for the access point. Callers and listeners use the type constants that ChordManager exposes. The comparisons should name those same constants, so a reader can see which interface each branch handles. Name resolution and availability checks must behave exactly as they do now.

Today the interface-name lookup maps 0 to "wlan0", 1 to "p2p-wlan0-0" and 2 to "wlan0", and on an emulator every type maps to eth0. The availability check works the same way. On an emulator it rejects any type below 0 or above 2 with a warning. On a device 0 goes to isWifiConnected, 1 to isWifiDirectConnected and 2 to isWifiApActive. Nothing explains these numbers except the fact that they match what the broadcast receiver passes to notifyListener. That receiver is moving to ChordManager.INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFIP2P and INTERFACE_TYPE_WIFIAP, so InterfaceManager should use the same names. The meaning of a type should live in one place.

I keep the range check and the literal interface names exactly as they are. The emulator bounds become INTERFACE_TYPE_WIFI to INTERFACE_TYPE_WIFIAP. That only keeps the same behaviour if the constants really are 0, 1 and 2 and WIFI and WIFIAP are the lowest and highest. I still need to check their definitions in ChordManager. A test should cover every valid type, plus -1 and 3, in both lookups and on both the emulator and device paths. The expected results are the same names and booleans as today, with invalid types still logging the warning.